The native-ad loading code in GanitNumberActivity, and the same block copied into the other activities, calls helpers with names that say nothing: bs, h00, q80, rq, y and z20, plus logging calls AdLogger.h and AdLogger.e. A reader cannot tell which call is a feature flag, which is an executor, which builds the request and which wraps the listener. Nor can they tell which log call is a warning and which is an error. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the ad setup can be read and maintained.

In onCreate, the activity builds a native ad loader from n_2.f.b and an adapter creator. It attaches a listener wrapped in z20 and sets an AdListener. It then builds a request through y.a with a test device id and calls rq.c on the loader's context. After that, a labeled block checks two flags, bs.c.e() and o.d.c.a(rq.I7). If both are true, it hands the load to AdLoadScheduler.loadOn on q80.b and breaks out. Otherwise it calls ad.c.Z0 directly. Failures are logged through AdLogger.h for listener setup and AdLogger.e for the load. The logic works. The problem is only that the names hide what each step does.

Each name gets renamed by its role. bs becomes BackgroundLoadFlags, with its c field exposed as NATIVE_ADS and e() as get(). h00 becomes AdapterCreator and z20 becomes NativeAdLoadedListenerWrapper. q80.b becomes AdExecutors.BACKGROUND. rq becomes AdFlags, with c() becoming initialize() and I7 becoming BACKGROUND_LOADS. y.a becomes AdRequestFactory.buildWithTestDevice. AdLogger.h and AdLogger.e become warn and error. This matches the severity they are already used at: setup failures are logged as h, load failures as e.

I could wrap the old classes in new facades and leave them in place. That would leave two names for each thing, and the copies of this block in MathAcitivity, DaysDetails, BarChauda_Details and elsewhere would drift apart. A real rename keeps one name per concept. The obscure names that remain, such as e0_2, i_2, o3_2, f2_2, g2_2, l_2 and o.d.c, stay out of scope for now.

Every call site has to move together with the g3 classes themselves, because the old names will no longer compile. The remaining activities and any other callers of AdLogger.h and AdLogger.e still need a look before the rename is complete. The control flow must stay exactly as it is. That includes the labeled break that stops the direct load when both flags are true, and the if/else form used in DaysDetails.

No test exercises this yet. A useful one would stub the two flags and check that loadOn is called on the background executor exactly once, with Z0 never called, when both flags are true. With either flag false, Z0 should be called exactly once. That pins down that the renaming leaves the single-load behaviour intact.